The NextLearningTask accepts a completion callback in its constructor but never calls it. Anyone who passes a callback waits forever and never gets the result or the state. The callback should fire once the request finishes, receiving the task's state and the returned JSON.

Today NextLearningTask takes `callback` as a plain constructor parameter, not a property. It is never stored, and `doInBackground` never uses it. The task builds its params, fetches the JSON or returns `e.errorToJson()` on failure, and then the result goes nowhere. So whatever the caller passes as the callback is simply dropped. The same pattern shows up across sibling tasks such as LoginTask, ResetPasswordTask, CommentsPageTask and the like requests, and I'm fixing those the same way.

My plan is to make `callback` a `private val` and override `onPostExecute` to invoke it with `state` and the result. I'll call it through a safe call because the callback is nullable. `onPostExecute` runs after the background work, which is where UI-facing callers probably expect to be notified. Hooking into that existing lifecycle is simpler than threading the callback through `doInBackground`. The error JSON also reaches the callback, so failures get reported too.

A test should confirm the callback gets the exact JSON returned, including error JSON. It should also confirm the state value reaches the callback and that a null callback doesn't crash.